Right now, when a client whose Decor4Fabric version differs from the server's joins, the login version check notices the mismatch and does nothing, so the player connects anyway. Instead, such players should be turned away with a clear message telling them the server needs the same mod version.

In `onClientResponse`, the dedicated server reads the int the client sends back during login. When the client understood the query and that int is not 18, the `if` fires, but its body is empty. The mismatch is detected and then dropped, so a player on a different version logs in and may hit broken furniture or workbench behaviour later. Since the check already exists, the fix is to act on it: call `method_14380` on the login listener `class_3248` with a literal text from `class_2561.method_43470`, which is probably the disconnect method. That text should tell the player the server needs the same mod version. I'd rather refuse at login, with the reason shown, than let them in and fail later. A client that didn't understand the query isn't touched by this condition and still gets in. Checking whether vanilla clients should also be refused is a separate question.

This needs the `class_2561` import. A test should confirm three things. A client that answers 18 connects. A client that answers any other value is disconnected with that message. A non-understanding client is left alone.